Generated bean classes call the config helper with an explicit type witness, `this.<Boolean> config(...)`. That is redundant because the target field or constructor parameter already fixes the type, and it clutters the generated source. Calls should read the same as the neighbouring `reference(...)` calls, with the result unchanged.

Right now `create` in DefaultTenantConfigResolver_Bean assigns `instance.enableHttpForwardedPrefix` from `this.<Boolean> config(enableHttpForwardedPrefix, creationalContext, boolean.class, "quarkus.http.proxy.enable-forwarded-prefix", "false")`. TrustyServiceImpl_Bean passes `this.<Boolean>config(...)` straight into a constructor. Both witnesses look unneeded: the helper's type parameter can probably be inferred from the assignment target or the parameter type, just as it already is for `reference(...)` and `event(...)`. I plan to drop the witness and keep every argument, including the `boolean.class` token, the property key and the default value, exactly as they are.

One edge case needs a check. The target is a primitive boolean, so inference has to reach Boolean and unboxing has to stay the same. That depends on how `config` is declared in AbstractBean, which I still need to look at. Other generated beans probably use the same form and should change too. A test should assert that the generated source compiles and that the injected value still defaults to false when the property is not set.